If the screen rotates while the cashless customer history filter sheet is open, the sheet comes back but applying it does nothing: the list never filters. The same happens with the feedback, remittance and Fonepay filter sheets. A sheet restored after rotation should still filter the list as before.

CashlessCustomerFilterFragment gets its mCallBack only from whoever creates it, probably via newInstance or a setter. When the activity is recreated, the fragment manager rebuilds the fragment through the empty public constructor, so mCallBack stays null. The submit button then has nobody to report to, and the new activity's list never updates. The fix is to override onAttach(Context). If mCallBack is still null and the context implements callBackCashlessHistory, I use the activity as the callback. The null check keeps an explicitly set callback, such as a parent fragment, from being overwritten. The instanceof check avoids a ClassCastException for hosts that don't implement the interface.

ViewFeebacksFilterFragment needs the same onAttach. RemitHistoryFilterFragment and FonepayHistoryFilterFragment already override onAttach to store the context, so they only need the callback lines. Tests should open each sheet, call recreate(), pick an option in the rebuilt sheet, submit, and check that the list actually changes. For the cashless sheet, choosing Fonepay should switch the list to FonepayQRHistoryAdapter.